The slot-lambda class that dispatches on an integer case id does not compile. Case 21, which cancels a pending DataStore update with a CancellationException, calls R on a package path instead of a class. The shared unit local's declared type also fails. The project needs to build again.

`ComposeSlotLambda.invoke` switches on `id`, and most cases return a shared local, `unit`, initialised from `ef3.a` and declared as `ef3`. In case 21, when `exception` is null, the code builds a CancellationException with the message "DataStore scope was cancelled before updateData could complete"; it then wraps `exception` in `new kv(exception, false)` and passes it to `com.dorrinex.pipgpspro.R(...)`. That qualifier names a package, not a type, so the call cannot resolve. The target is probably the static `R` on `ack`, the helper that completes the update with a failure. I still need to confirm that `ack.R` exists and accepts a `kv`.

The `ef3` declaration is probably too narrow for how `ef3.a` is typed or for how `unit` is used later in the switch. The sibling lambdas that return a value already return `ef3.a` through an `Object` return type, so declaring the local as `Object` fits that and costs nothing. Casting at each use instead would add casts for no gain. The cases' behaviour stays the same. Compiling the class is the real check, along with a test that case 21 still returns the unit value and routes a `kv` to `ack.R` when no exception was supplied.